The feed section's reminder branch no longer builds, because its call to ReminderCard uses argument names the card probably does not accept. Reminders need to render in the feed again, with each action reaching the same handler it reaches today.

In FeedSectionLambda, the fallback branch casts subject to ReminderWithLinkInfo and passes it to ReminderCard along with five more arguments: callback, extra, trailing, leading and enabled. The named slots are reminderWithLink, onToggleReadLater, onToggleFavorite, onClick, onDelete and showTimestamp. These are probably not the card's current parameter names, since its signature seems to use reminder, onPrimaryClick, onOverflowClick, onLinkClick, onDone and done. Nearby call sites, such as the list item in the dead-link content, are being moved to their targets' real parameter names in the same way.

I am only renaming the keyword arguments and keeping each value in the slot it fills now. The mapping is callback to onPrimaryClick, extra to onOverflowClick, trailing to onLinkClick, leading to onDone and enabled to done. I am not reworking ReminderCard itself. The casts of extra, trailing and leading to () -> Unit stay as they are, and they still throw if a caller passes something else. I still need to check that callback's type fits onPrimaryClick, and that feeding enabled into done is what callers mean. A test should render a reminder through this branch and assert that each click lands on the right lambda.